The live tracking screen ignores its own refresh interval. It polls at the map home's refresh setting, so whatever the user picks for tracking has no effect. Its "last communication" line also prints the server's raw timestamp, while the location time next to it is converted to local time. Tracking should honour its own interval, and both times should display the same way.

When the tracking screen builds the intent for TrackingService, it reads "MonitorRefreshTime" from globalVariablesp for the "TimeInterval" extra, falling back to 10 seconds, and multiplies by 1000. Tracking therefore always follows the map home's interval, and the tracking setting is probably written to its own key, "TrackingRefreshTime", that nothing here reads. The fix is to read that key, keeping the nested default of 10 and the seconds-to-milliseconds conversion. The second problem is in the status update. Tracking_LocaiontTime already passes DeviceUtcDate through ToolsClass.getStringToCal, but Tracking_CommunicationTime appends LastCommunication unchanged. In any zone away from UTC the two times then disagree. I'll route LastCommunication through the same helper instead of adding a separate formatter, so both lines share one conversion path. I should check that LastCommunication arrives in the format getStringToCal expects.

A test should set different values for the two keys, for example 10 and 20, and assert that the service intent carries 20000. It should also run under a non-UTC default zone such as Asia/Shanghai and check that the communication text is the converted local time rather than the raw string. HistoryActivity's marker-index fix is a separate change.